The wallpaper screen's save action, and the other image targets in the same screen, are built on a `targets.ImageTarget` base and a `media.ViewFinder` scan helper that are not the project's real image-loading and media libraries. The screen already loads its bitmaps through Glide. Saving a wallpaper should keep working the same way on top of Glide's standard target types. It should write the JPEG into "Mahadev Wallpaper" under Pictures, ask the media scanner to index the file, and show the "Image Saved in Pictures" toast. Glide can then hand its bitmap to the save target.

Today `SaveBitmapTarget` extends `ImageTarget`. It overrides a one-argument `onResourceReady(Object)` and casts the resource to `Bitmap`. After writing the file it calls `ViewFinder.scanGallery(activity, savedImagePath)` inside a catch for `NullPointerException`. According to the existing comment, on API 29+ `savedImagePath` is still null at that point. The exception is caught, so the toast still shows. Neither the base class nor the scanner helper belong to Glide or the Android framework, so Glide cannot deliver a bitmap to this target as it stands.

I will make the class extend Glide's `CustomTarget<Bitmap>`. It already handles sizing, whereas `BaseTarget` would force me to write `getSize` and `removeCallback` by hand, as `BitmapTarget` does. The override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. For scanning I will call the framework's `MediaScannerConnection.scanFile` with a one-element path array, and pass null for the MIME types and the callback. I am keeping the redundant `(Bitmap)` cast to stay minimal.

One edge case matters. `new File(savedImagePath)` throws `NullPointerException` when the path is null, so the existing catch still covers the API 29+ case and the toast still appears. I will only adjust the comment and log wording to refer to scanFile. `ShareImageTarget` and `BitmapTarget` need the same migration. They also read fields that get new names (`str2`→`logTag2`, `startPosition`→`position`). `FileProvider.d` becomes `getUriForFile`, with the argument order fixed, and `Dimensions.isValid` becomes `Util.isValidDimensions`. `CustomTarget` may also require `onLoadCleared`. That needs a look before this compiles. A test should confirm that saving writes a JPEG under Pictures/Mahadev Wallpaper and that the toast shows, both on pre-29 and 29+.